The app filter no longer builds against the current networking, database and compatibility-check APIs. The "hide verified" filter and the refresh of the verified-apps list need to work with them again. A failed or empty fetch must still be retried on the next refresh.

FilterController still uses the older API shapes. The hide-verified check calls `it.isCompatible(true)`. The refresh calls `latestVersionApi.fetch()` and reads `result.success` and `result.data`. It also gets the DAO through `database.verifiedAppDao()`. The rest of the project is moving to Retrofit-style responses, where callers read `isSuccessful` and `body()`, and to DAOs exposed as properties. LatestVersionInfoProvider and AppRecommendationTexts are being changed the same way, for example `helpEntityDao` and `response.body()`. So I switch this file to `fetchVerifiedApps()`, `isSuccessful`, `body()` and the `latestVersionDao` property, and call `isCompatible()` with no argument.

The refresh should keep working as before. The table is replaced only when a body comes back, and the timestamp is stored only in that case, so a null body is still retried. I still need to check that the no-argument `isCompatible()` matches what passing `true` used to do. If it doesn't, disabled verified apps would stop being hidden. Tests should cover three things: the filter hides apps that are compatible and disabled, a successful fetch replaces the stored rows, and an unsuccessful or empty response leaves both the rows and the timestamp alone.